When a logged-out reader opens a paid chapter, the app sends them to log in but does not clearly pick up where they left off once login succeeds. After a successful login the reader should go straight on to the purchase screen for that chapter, and it should still not show the chapter.

`feeChapterAsksToLogInFirst` checks only the first half of the flow. Opening book 100002 at chapter 3 through `openReader` starts `GuGuLoginActivity`, leaves `reader.curChapter` null, and sends no `order/list` request. Nothing checks what the reader does when the login screen returns. A user who logs in would expect the flow to carry on to buying the chapter, not land back on an empty reader. The reader's result handling probably needs to resume the paid-chapter path on `RESULT_OK` and start `GuGuPurchaseActivity`. I still need to look at how it currently reacts to that result.

I'll extend the same test instead of writing a separate one, because the second step depends on the exact `Intent` the first step started. The test will call a `logIn()` helper (whether it exists needs a look), then feed `RESULT_OK` back through `shadowOf(reader).receiveResult` with that intent. It should then assert that the next started activity is `GuGuPurchaseActivity` and that `curChapter` is still null. The rename says the test now covers both steps. A cancelled login probably should not open the purchase screen, but this test does not cover that case.